The ad base class no longer compiles, because the loader factory it depends on has been moved into the loader package and its creation method renamed. The base ad class needs to pick up the factory from its new home so that ad loaders keep being created for each ad type.

Right now BaseADMobGenAd imports AdLoaderFactory from the biz.factory package and calls createLoader(adType, this) when it builds its adLoader. The factory is being moved into biz.loader, next to BaseAdHandler, and its entry point becomes create. Keeping a forwarding class in the old package, or leaving a createLoader alias, would only preserve a second path to the same thing. So I am pointing this class at the new location and the new name. The arguments and the surrounding logic stay the same, including the isRewardAd logging just before the loader is built.

Other callers of the old package or of createLoader probably exist elsewhere and need the same update, so I will search the project for them. A test should construct a concrete subclass for a few ad types and check that adLoader is set to a non-null loader of the expected kind, as it was before.